Tapping a daily share card in a chat conversation goes through a shared click handler, `c_2(it, 7)`, whose name says nothing and which is picked by a bare integer. Nobody reading the binder can tell what the tap does. The card should plainly open the daily feed page for that card's date and record a click for "chat_daily_share_card". The card's existing exposure event should report through the same tracker calls and fields used elsewhere. The aim is that the behaviour can be read and changed where the card is bound.

Right now the binder computes a value inside a block that falls back to an empty string, and it passes the result to `.let`. That value is probably the date held in a `Ref` wrapper, which would explain the `kotlin.jvm.internal.Ref` import. It is then handed to `c_2(it, 7)`, imported from an unclear `com.google.android.material.search` location, so the routing and tracking live behind an integer selector instead of in this class. The exposure event below it sets `targetId` and calls `tracker.report(event)`. I want it to set `pageName` to null and call `tracker.track(event)`, matching the click event I am adding.

I'll write the click inline as a lambda. It builds a `Navigator` for the daily feed route, puts `dailyCardData.element` into the extras under "date", and calls `navigation()`. It then sends a CLICK `TrackEvent` with point id 92408, kept apart from the exposure's 92409, inside `synchronized(t2)`, the same way the exposure is sent. I'm doing this rather than adding another case to a shared handler because the sibling holders are moving the same way. The poi, feed and profile holders and the pet gift binder are all dropping their own integer-dispatched helpers for inline lambdas or direct calls.

One edge case: the computed value can fall back to an empty string, and in that case the route gets an empty "date". That matches what the value already is and needs no new guard. A test should check that a click navigates with the card's date in "date". It should also check that one CLICK event with pointId 92408 and elementName "chat_daily_share_card" is tracked even if navigation does nothing, and that the exposure still fires once with 92409.